The orders search on the owner's current and previous orders tabs misbehaves. Clearing the search field does not reliably bring the full list back. If the orders fetch returns no payload at all, typing in the search field can crash the screen instead of leaving the empty layout in place. Reservation rows that scroll and get reused can keep the client name, date or time of an earlier reservation when the new one has those fields blank. The owner should always see either the right list or the empty state, and never stale details. Tests should cover all of this.

Today PreviousOrdersFragment adds a new TextWatcher to the search field on every successful fetch, and onResume fetches again, so watchers pile up. Each watcher filters the list it captured from its own fetch. Its own comment says that a null list throws when the user types. When the field is emptied, nothing visibly puts the whole list back. Also, after a non-empty fetch the empty layout is never hidden, so a later fetch with data can leave it showing. CurrentOrdersFragment probably has the same shape, and I still need to look at it and bring it in line.

In the fragments, I will keep one watcher reference, remove it before adding the new one, and return early when the captured data is null. An emptied field should rebuild the adapter from the full data. I prefer this to moving filtering into the adapter, because the rest of the fragment already rebuilds the adapter and layout manager on each keystroke, and matching that keeps the change small. A non-empty result must also set emptyRedLayout to GONE.

The stale-row problem is in ReservationAdapter's binding. It probably writes a TextView only when the matching field has a value, so a reused holder keeps the text from its last bind. That needs a look. The fix is for every bind to write title, date and time unconditionally, using an empty string for missing values.

In OrdersTest I will extend the existing search test. After filtering by "3666", clearing the field should bring Maryam Saleh back on the current tab. On the previous tab, "3666" should hide Ali Jaffar, and clearing should show him again. A second test opens the orders of Sea Breeze Pool and waits for each tab's adapter. It then calls onGetOrdersSuccess(null) directly on each fragment, types "3666", and asserts that empty_red_layout is still VISIBLE and that nothing crashed. Calling the callback directly avoids faking the network. The fragment lookup goes through the container's child fragment manager, filtered by type. Because onGetOrdersSuccess is not on a shared type I can rely on, the test casts to each concrete class.

The third test builds a ReservationAdapter under a ContextThemeWrapper with AppTheme, so inflation works outside an activity, and passes a null listener. The data is one full reservation (client name, user name, period) and one with only an empty client name. It creates a single holder in a FrameLayout, binds position 0 and then position 1, and asserts that txt_title, txt_date and txt_time are all empty strings. Binding both positions to the same holder models recycling directly, without scrolling a RecyclerView. The edge case worth pinning is a blank client name, not just a missing one, since that is where "keep the old text" logic usually slips through.